With more than one PanPen alive, a two-finger sweep that should close one note screen ends up finishing whichever activity belongs to the most recently constructed PanPen. After the first pan, every later two-finger lift also schedules another finish. Each sweep should finish only its own activity, and only the lift that ends a pan should schedule the finish.

Today mActivity is static, so every PanPen overwrites it and the static mMotionHandler calls finish() on whatever was stored last. That is the wrong activity whenever an older PanPen's sweep fires. Separately, mMotionEnd is set after a pan but never cleared in the ACTION_POINTER_UP branch. From then on every two-finger lift calls sendMsg() on the NoteActivity and posts another delayed finish.

I make mActivity an instance field. I keep the handler static rather than making it a non-static inner handler, which would tie the handler's lifetime to the PanPen. Instead the message carries the target: I build it with obtainMessage(0, mActivity), and handleMessage casts msg.obj to Activity. I clear mMotionEnd as soon as I enter the branch, so a pan produces exactly one finish. There is one edge case. The existing null check guards only sendMsg(), so if mActivity were null the handler would get a null obj and fail. That is the same exposure the static field had, and I'd probably add a null check in handleMessage. The 2000 ms delay stays the same. A test should cover two PanPens with different activities, where a sweep on the first finishes only the first. A second test should check that a later plain two-finger lift with no new pan schedules no message.